The recipient picker fragment's nested listener types are being renamed. The folder row view still refers to the fragment's old folder-click listener type, so it no longer lines up with the fragment. The view and its click handler need to follow the new names, with no change in behaviour, so the picker keeps compiling.

FolderRowView imports RecipientPickerFragment$FolderClickListener. It stores that type in the public folderClickListener field and accepts it in setFolderClickListener. FolderRowView$RowClickListener reads the same field into a local of that type after toggling selection through folderSelectionController. The fragment now exposes the folder listener as RecipientPickerFragment$RecipientPickerFolderListener, so every reference to the old name has to move. LinkShareRowView and its click listener need the same treatment: their LinkShareSelectListener type becomes RecipientPickerFragment$FolderListener. It is unclear why the link-share listener ends up with the folder-sounding name, but I follow the fragment's naming as it stands.

I change only the type. I keep the field name folderClickListener and the setter name setFolderClickListener, so callers of the setter need no edits. Callers that declare their own variables with the old type still need a look. Nothing else changes: the toggle, the refreshSelection call, the null check and the isSelected call whose result is discarded all stay as they are. A test should pin down that clicking a folder row still flips the checkmark and reaches a listener set through setFolderClickListener. It should also confirm a click with no listener set still toggles selection without failing.